The dialog classes pick their icon from a bare integer passed to the constructor, so calls read like `new DialogOK(this, title, msg, 3, true)`. Nobody can tell from the call site which icon that is, and it is easy to pass the wrong number. I want every dialog call in the address-table frame, the preference, password, reservation, recommend, modem, attach-chooser and log dialogs, and the other callers to name the icon kind (none, message, warning, confirm, error, custom image). Each dialog must keep exactly the icon it shows today.

Right now every `DialogOK` and `DialogConfirm` constructor, and the static `showConfirmDialog` and `showOKDialog` helpers, take the icon as a plain int. Across the callers I see 0, 1, 2, 3, 4 and 5. In the address-table frame, the remove-unsubscribed, remove-duplicated and remove-invalid flows mostly pass 3. The "removing duplicated address" progress dialog passes 0. The completion message for duplicate removal passes 1. The recommend dialog passes 5 together with an image file name, "icontransparent.gif", through a longer constructor overload. The call sites give no clue which number means what, and that is the whole problem.

From how the numbers are used, I read them as 0 for no icon, 1 for a plain message, 2 for a warning, 3 for a confirm/question icon, 4 for an error, and 5 for a caller-supplied image. The error dialogs in the password and reservation dialogs, and the browser-launch failure, all pass 4. The cancelled-recommendation notice passes 2. I give these six kinds names on the dialog classes, `ICON_NO`, `ICON_MESSAGE`, `ICON_WARNING`, `ICON_CONFIRM`, `ICON_ERROR` and `ICON_CUSTOM`, and replace every literal with the matching name. Subclasses of `DialogConfirm`, such as `DialogPreference`, `DialogSetPassword`, `DialogModemPortChooser` and `DialogAttachFileChooser`, can use the unqualified name in their `super(...)` calls. Outside callers qualify it as `DialogOK.ICON_CONFIRM` or `DialogConfirm.ICON_CONFIRM`. Where the constants are declared, on each class or on a common parent, still needs a look so that both names resolve to the same values.

I considered turning the parameter into an enum-like type. That would change every constructor signature in the dialog hierarchy and every subclass `super` call at once, and it would break any caller I miss at compile time in a noisy way. Keeping the parameter an int and adding named int constants is a pure readability change. The compiled behaviour stays identical as long as each constant equals the literal it replaces. That is the property I care most about here.

I am deliberately not re-choosing icons in this pass. Several dialogs titled "Warning" in `DialogPreference` currently pass 3, and the done dialogs after unsubscribed and invalid-address removal also pass 3. I map each one to the confirm constant so the user sees the same icon as before. Changing which icon a dialog shows is a separate, visible decision and should not hide inside a mechanical rename. The progress dialog with 0 becomes the no-icon constant. The thank-you dialog in `DialogRecommend` also passes 0 and maps the same way. The custom-image case keeps its file-name argument and only swaps 5 for the custom constant.

Other files call these dialogs too, beyond the ones I am touching here, so I need to search the whole project for remaining literal icon arguments to `DialogOK`, `DialogConfirm` and their static helpers. A half-converted codebase would leave the same ambiguity in place. Subclasses that forward an icon argument to `super` also need checking.

For tests, I want one check that each constant holds the exact integer the old callers used: 0 through 5 in the order above. That check pins the no-behaviour-change guarantee. Beyond that, a quick pass through the affected flows should show the same icons as before. That means the remove-unsubscribed confirm, the duplicate-removal progress and completion dialogs, the invalid-address remove confirm, the preference erase confirm, and the password-mismatch error. A search for numeric icon literals at dialog call sites should come back empty.